The violation-query screen test only covers the default city (无锡) that the form opens with. The province and city pickers, and the way the form's required fields change with the chosen city, have no test at all. I want the test to also check these paths. Choosing a province should select its first city. A city that needs the engine number's last six digits should show that field with the right hint. A city that needs the frame number instead should hide the engine field and refuse to submit when the frame number is empty. Switching back should restore 无锡.

Right now the test adds one city, JS_WX 无锡, with all four requirement flags at "0". It waits for the form to show 无锡, types a plate, submits, and checks the list. Nothing exercises the province picker (tv_province) or the city picker (tv_city). Nothing checks that the engine-number field mEdtFdj or the frame-number field mEdtCj appears or hides depending on the city. Nothing checks the empty-field toast on submit. A change to how a city's flags drive the form would pass unnoticed.

I want to add two 浙江 cities to the same test rather than write a new one, because the form and stubbed services are already set up there. 杭州 gets "1","6" for the engine flags and 宁波 gets "1" for the frame flag. I infer from this test's expectations that these flags mean a city asks for the engine number's last six digits or for the frame number, but I should confirm that mapping against addCity. Picking 浙江 should land on 杭州, its first city, show mEdtFdj with the hint "发动机号后6位", and only then let me switch to 宁波. That city should hide mEdtFdj and show mEdtCj. Submitting 浙B12345 with the frame field empty should toast "车架号不能为空". I then switch back to 江苏 so the original 无锡 assertions run unchanged.

The pickers are bottom sheets holding a RecyclerView, so I need a small helper. It takes ShadowDialog.getLatestDialog(), finds the material design_bottom_sheet, treats its first child as the RecyclerView, and returns the row whose text matches. It should throw an AssertionError naming the missing text instead of returning null, so a failure points at the row. It assumes rows are plain TextViews and are all laid out, which is fine for a handful of entries. I also need to check that the imports for View, ViewGroup, RecyclerView, TextView and ShadowDialog are in place.

I use isShown() rather than getVisibility() so a hidden parent also counts. In the account test I'm also replacing the direct setChecked(true) on cb_admin with App.click, so that test drives the checkbox through a click the way the new picker steps are driven. What the tests should pin down is the first-city default, the hint text, the swap between the engine and frame fields, the toast text, and that returning to 江苏 restores 无锡.